In the hazard-rectification form activity, the remaining-characters label is held in a field named feedbackActTvContentLimitedToWords. That name looks copied from a feedback screen and does not match the view id or this screen's other fields. It should be renamed to follow the screen's naming convention so the code is not confusing to read or maintain. Behaviour should stay the same.

The label bound to R.id.save_dangerre_form_act_tv_content_limited_to_words is stored in feedbackActTvContentLimitedToWords. Neighbouring fields such as saveDangerreFormActEdt use the save_dangerre_form prefix, and the "feedback" prefix is probably left over from copying another screen. The text watcher writes "剩余" + start + "字" into this label in beforeTextChanged and "剩余" + num + "字" in onTextChanged. The existing comment notes the count can briefly go negative until afterTextChanged trims the text. None of that logic changes. Only the identifier does.

I rename the field to saveDangerreFormActTvContentLimitedToWords, keeping the same view id and TextView type, and update both setText call sites. The generated view-binding class refers to the field by name, both in the assignment and its "field '…'" message and in the nulling on unbind, so it has to be updated too. Otherwise it won't compile. Any other references to the old name in the project still need a search. A test only needs to confirm the binding resolves and the counter label still updates.